The calibration parameter screen has misleading names that make the unit-switching code hard to follow. The popup menus for algorithm type, unit and vehicle side all hold their window in a local named as if it were a photo-handler field. The helper that converts the car dimensions and the x1/y1/x3/y3 points between centimetres and inches has a name and parameter that suggest a setter working on pixel values, when it actually converts a value from the other unit into the selected one. Please give these clearer names without changing any behaviour, so future unit fixes are less error-prone.

The three popup builders, showAlgorithmPop, showUnitPop and showVehicleTypePop, each create a CustomPopuWindow, ask it for a PopupWindow and store that in a local called mPopPhotoHandler. The "m" prefix reads like a member field, and "PhotoHandler" has nothing to do with choosing an algorithm, a unit or a vehicle side. The name is unclear to me, but it clearly does not describe what these methods hold. Each local is only used to show the window with showAsDropDown and to dismiss it from the click listeners, so a plain name like popupWindow says exactly what it is.

The more important confusion is setUnitValue(int pixelValue). It reads mUnit and, if mUnit is 0, multiplies by 2.54f to get centimetres. Otherwise it divides by 2.54f to get inches. Then it rounds half up with (int)(value + 0.5). The doc comment above it already describes it as converting a value from the other unit into mUnit. But "set" suggests it changes state, and "pixelValue" suggests screen pixels, while the inputs are car length, width, head length and the Bsist/Bsiss coordinates in whatever unit was active before the switch. Those callers change the unit first and then convert, and the listeners guard against converting twice when the same unit is picked again. So the name should state the direction: convertToCurrentUnit, with the parameter called otherUnitValue.

I considered going further, for example splitting the helper into separate cm-to-inch and inch-to-cm functions, or pulling the three near-identical popup builders into one shared method. Both would touch behaviour paths and make review harder. The task is a clarity rename, and the popups differ in layout, anchor view and listener logic, so merging them is a separate decision. I am keeping the method signatures and all arithmetic exactly as they are.

Edge cases are mostly about not changing anything by accident. The rounding stays as adding 0.5 and casting, which for negative inputs rounds toward zero rather than half up. That is existing behaviour and not part of this change. The listeners are anonymous inner classes capturing the local, so it must stay effectively final, which a rename does not affect. I also need every call site updated in the block that converts length, width, head length and, when getBsist() is non-null, x1, y1, x3 and y3 for the chosen sideIndex. The helper is private, so no other class can depend on the old name, but I still want to search the project for setUnitValue and mPopPhotoHandler to be sure nothing else, such as a commented reference or a sibling activity, uses them.

Nothing else in the file needs to change. The doc comment's examples are still correct under the new name: 100 in becomes 254 cm, and 100 cm becomes 39.

For tests, the behaviour to pin down is the conversion itself. With mUnit set to 0, an input of 100 should give 254. With mUnit set to 1, 100 should give 39. Switching units twice should round-trip within rounding. Reselecting the current unit in the unit popup should leave the fields untouched, and reselecting the current side in the vehicle popup likewise. Each popup should still dismiss on either choice. Since this is a rename, those tests should pass unchanged before and after.